Transformations that create local-processing decoration nodes pass bare numeric type codes such as 601012 to the node factory. Readers cannot tell which node is being built, and a mistyped code goes unnoticed until a cast fails at runtime. These calls should name the node type they create.

The transformation that replaces an empty Header/Footer builds its empty-row decoration by calling nodeFactory.createNode(601012) and casting the result to OLAPEmptyRowDecoration. The literal says nothing about what it means. If it were wrong, the only signal would be a ClassCastException during planning. Other decoration-inserting transformations use the same pattern with 601009, 601011, 601013, 601014, 601016 and 601027, so I am fixing them together rather than one file at a time. The fix is to reference the matching constant on LocalProcessingNodeTypeEnum, which needs an import in each file.

I am not adding local constants or a helper per class, because the enum is the shared home for these codes. Each enum constant has to resolve to the same integer as the literal it replaces, so I will check that mapping one by one. Some literals, such as the category passed to getAncestorOfCategory, stay as they are for now. For tests, running these transformations should still produce nodes of the same type, and the casts should still succeed.